Our Moshi adapters import JsonWriter under aliases, vk6 in this one and JsonWriter2 or JsonOutputWriter in others. The toJson signatures are harder to read and search, and the naming is inconsistent across adapters. Every adapter should refer to the writer by its real name, JsonWriter.

In PostEvSettingsBodySchemaJsonAdapter, JsonWriter is imported as vk6, and toJson's writer parameter is typed as vk6. The name says nothing about the type and makes the signature look different from the JsonAdapter.toJson it overrides. Sibling adapters use other aliases for the same class, so grepping for JsonWriter misses their toJson signatures. I'll drop the alias and use the plain import, with the parameter typed as JsonWriter. This is purely a name change for the compiler, so toJson behaves the same, including the NullPointerException on a null schema. The unaliased name should not clash in this file, because JsonReader and Moshi are already imported plainly. It is still worth checking that nothing else here uses vk6.

The other aliases, hfb for Types and hob for Util, are unclear too, but I'll keep this change to JsonWriter and leave those alone. The same swap applies to the other adapters (Error, Term, DaySchema, Person, CartBody and the rest). No new test is needed beyond a successful compile and the existing round-trip serialization tests.